Hilt-injected view models in the launcher, such as LockdownSettingsViewModel, need to be found by Hilt's view model factory. Today the map entry and key set entry for each view model carry no Hilt view-model qualifier. The view model factory probably looks for qualified bindings, so it may not find these entries, and the screens fail to get their view models. Every injected view model should resolve again.

Right now LockdownSettingsViewModel_HiltModules binds the view model into a multibound map keyed by its class name through @StringKey. A companion @Provides method also adds that same name to a @IntoSet string set. Neither binding is qualified. The Hilt view model factory probably asks for the map and key set under the HiltViewModelMap qualifier and its nested KeySet. If so, these unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that the factory never reads. It would then fall back or throw when the view model is requested.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll tag the @Binds method with @HiltViewModelMap and the string provider with @HiltViewModelMap.KeySet. The key strings stay exactly as they are. The same fix is needed in the modules for HomeViewModel, PermissionsViewModel, AdminSettingsViewModel and AllowedApplicationsViewModel. Any other view model modules still need a look. A test should check that each screen's view model gets created through the Hilt factory.